The press feedback in CategoryFragment builds an AnimationSet that is never used, since only the bare scale animation is started. Remove this dead code and its unused import so the handler says only what it does, and leave the visible press effect unchanged.

Right now btnAnimation in CategoryFragment creates an AnimationSet, adds a ScaleAnimation to it, and then calls v.startAnimation with the ScaleAnimation, not the set. The set is allocated on every press and then thrown away. Its share-interpolator flag has no effect, because nothing ever runs the set. The behaviour is a 50 ms shrink to 0.96 about the view's centre, and that comes entirely from the ScaleAnimation.

I could instead start the set itself, but that could change timing or interpolation for no gain. Removing the set and its import keeps the runtime behaviour exactly as it is. IndexFragment has the same pattern in its own btnAnimation and gets the same cleanup. A few other files get similar tidying of throwaway locals. There is no logic to test here beyond a compile check and a quick look to confirm the press scale still plays.